The notices list puts a card at the top of the list, and that card is there to ask the user to turn notifications on. Today, though, the decision to show or drop it rests on an unclear check that the code describes as "offline". So the card can appear when notifications are already allowed, or stay missing when they are off. The card should show only while notifications for the app are disabled. It should go away once they are allowed, both when the screen resumes and when the user returns from the system settings. Deleting a message should still remove exactly that message.

In `NoticeListFragment`, the observer copies the view model's list and inserts `NoticeModel.RecommendNewsNotice("")` at index 0 when `context != null && !b_2.a()`. The comment there calls this the "offline" case. `onResume` does the mirror step. It computes `isNetworkAvailable` from `b_2.a()`, or `true` when there is no context. When that value is true it filters out every `RecommendNewsNotice` and resubmits only if the list size changed. What `b_2.a()` really checks is unclear. The card itself asks the user to turn notifications on, so tying it to a connectivity-style flag is the cause of the bug.

I will base both places on `NotificationUtils.areNotificationsEnabled()` and reword the comments to match. The insert runs when notifications are off, and the `onResume` removal runs when they are on. The local in `onResume` keeps the name `isNetworkAvailable`; only where its value comes from changes. The null-context branch still yields `true`, so with no context the card is dropped, as the existing comment already says. Coming back from the system notification settings also needs handling, because the card should vanish at that moment. That logic lives elsewhere: it filters the card the same way and calls `updateEmptyState()`, so `adapter` and `updateEmptyState()` on the fragment probably need to be reachable from outside.

Two other spots have to follow the surrounding code. The divider decoration is now configured through `dividerCallback` with `NewsItemDecoration.DividerCallback.shouldDrawDivider`, and there is no `highlightColor`. The body stays the same, so its quirk stays too: the early returns inside `forEachIndexed` exit the method at the first `NoticeDividerItem`, and only that divider affects the result. I still need to check `NewsItemDecoration` itself. After a delete, I will drop the `NewsIdNoticeFilter(result.first as Long)` object and use an inline predicate that removes only `NoticeModel.NoticeItem` entries whose `notice.id` equals `result.first`. That is the same rule the comment describes: the card and the dividers survive and are then trimmed by `trimDividers`.

Tests should pin down a few things. With notifications disabled, the submitted list starts with exactly one `RecommendNewsNotice`, and the view model's list is not modified. With them enabled, no card is inserted. On resume with notifications enabled, the card is removed, and nothing is resubmitted when there was no card. A delete removes only the matching `NoticeItem`, while the card and dividers remain before trimming. The divider rule still skips the line at the first divider's position and the one just after it.